FriendListTest and ChemistryTest each carry their own copy of the same wait: poll for a friend's picture under Wobbler on external storage until it is non-empty. The two copies should become one shared helper, so the timeout and path logic live in one place and stay consistent.

In FriendListTest, the offline-picture test opens the friend list and then builds a File for "Wobbler/15550100003.jpg" under Environment.getExternalStorageDirectory(). It sleeps 20 ms at a time for up to 200 tries while the file length is 0, because ImageLoader writes the picture off the main thread. ChemistryTest repeats this wait for "15550100001". Only the phone number differs between the two, so I am moving the wait into a static, package-visible helper in ChemistryTest that takes the phone number. Both tests will call it.

I keep the polling bounds and the non-empty check exactly as they are, so the timing does not change. If the file never appears, the helper still returns without failing, and the later assertions catch the problem. Once FriendListTest stops using Environment, its import goes too. The test itself still asserts the same behavior, and InviteTest's unused local variable can be dropped at the same time.